An Advert's items list is null until an item is added, so isReady, downloadImage and openLink can fail on an advert with no items. Also, when an image request returns a non-200 status, the download retries in an endless loop. Both should fail gracefully.

Right now `items` is declared but left null, and per the doc comment it only gets created on the first addItem. isReady, downloadImage and openLink all iterate it, so an advert that never received an item probably throws a NullPointerException instead of reporting "not ready" or doing nothing. Initializing the field to an empty Vector at declaration fixes all three readers at once, without a null check scattered in each method. addItem still needs a look, since it may still create its own Vector. The doc comment has to be updated to say items starts empty.

In the image download, the `while (!success)` loop only sets success on a 200. Any other status just logs "IMG DWNL ERROR" and goes round again, hammering the server forever. I'll consume the entity when one exists, so the connection is released, and then break out. The exception path stays as it is, and I'll reword the Polish comment so it no longer says the loop retries until a 200. Tests should check that isReady on a fresh Advert does not throw, and that a 404 response ends the download after a single request.